SHelper's helpers have names that say nothing, such as a and c. The same name a is overloaded for both converting a dp value to pixels and making views visible, and c hides views. Call sites like the bank-account row margins in ApplyGetActivity can't be read without opening SHelper. Callers should use names that say what each helper does, dip2px, showViews and hideViews, with no change in layout or visibility behaviour.

In ApplyGetActivity the bank-list adapter builds each row by hand. It puts a 12 dp left, top and bottom margin on the bank-name TextView, and a 12 dp right, top and bottom margin on the account TextView, which is aligned to the parent's right. Every margin goes through SHelper.a(context, 12). From the call shape and the other callers, that overload of a probably turns dp into pixels. Other callers use a(view...) to show views and c(view) to hide them. An overloaded one-letter name for two unrelated jobs is the real problem. A rename to dip2px, showViews and hideViews keeps the behaviour and makes the intent clear.

I could add readable wrappers next to the old names, but that leaves two ways to do the same thing. So I rename in SHelper itself and update every caller in the same change. That means this activity, BaseGoodsListGuidePop, BrandStoryHeaderView, where a negated value gives the negative margin, PlayVideoView's show and hide calls, and whatever else calls a or c. Any caller I miss will fail to compile, and that is the check I want. The rename must not change the rounding or sign handling of the dp conversion. A small test should pin dip2px(context, 12) to the old result at a known density, and confirm showViews and hideViews still set the same visibility states as before.